The shared base class for units in the game is hard to read because its names do not match what the values mean. The field loaded from the unit stat tables is called "points", but it works as a distance: the cannon uses it as the radius of its aiming circle. The abstract method signatures use placeholder or misleading parameter names, such as a three-axis position for what is really elapsed time plus a position, and non-descriptive names for the graphics context and camera. Subclasses and readers need names that say what each value is. Behaviour must not change.

Right now Actor loads a value from MapLoader.tileData (row 11 of table 3 for the sub-indexed case, row 13 of table 1 otherwise) into a field named points and exposes it through getPoints(). Nothing about it is a score. Cannon's aimAt takes getPoints() as the radius of a circle and puts aimX and aimY on it. So the value is a reach, and "points" sends readers the wrong way. The abstract signatures have the same problem. moveTo is declared with x, y, z, but Cannon's implementation treats the first argument as elapsed time and subtracts it from the cooldowns. draw and drawAt name their Graphics parameter "vraag", which is unclear, and their Camera parameter "buffer". attack uses the abbreviations vp and p.

I am renaming the field to reach and changing only its internal uses: the two constructor branches and the getter body. I am keeping the getter as getPoints() on purpose. Cannon and probably other callers already use it, and this pass is meant to make names clearer without changing any API. Renaming the accessor can come later, once every call site has been checked. The field is private, so renaming it stays inside this class.

For the abstract methods I am giving moveTo the parameters elapsed, x, y. attack becomes viewport and projectile. draw becomes graphics, camera, direction, and drawAt becomes graphics, camera, projectile. Java does not bind parameter names across overrides, so subclasses compile either way. I am still updating Cannon, Soldier and the other implementers to the same names so the hierarchy reads the same everywhere. Calling draw's int "direction" is an inference from how the subclasses use it, and I should confirm it in each draw implementation before settling on it.

Nothing here should change at runtime. The checks that matter are that the project compiles and that a Cannon's aim radius still comes from the same tileData entries as before. A test that builds an Actor from known table values and checks that getPoints() returns the row-11 or row-13 entry would lock this in.